The 摇一摇 ("shake") level never reacts to shaking the phone. It always shows the first item, and users never see the others unless they tap their way there, which defeats the point of a shake module. A shake should bring up one of the level's items at random. The detection should stop while the module is paused and start again on resume, so it does not drain the battery or fire in the background. A device with no accelerometer should keep working as it does today and simply show the first item.

YaoyiyaoModule builds its layout, adds yaoyiyaoLayout to currentLayout and already has a yaoyiyao(int) method that displays an item from myNoteList. Nothing calls it in response to motion, though. spotliveOnResume only refreshes the favorite icon, and the module does not override spotliveOnPause. The SDK already has a ShakeListener in com.dalrator.sdk.system.event, so I will reuse it rather than register against SensorManager directly. That keeps the threshold and debounce logic in one place.

I will create the listener right after the layout is added and keep it in a field. Its onShake callback picks new Random().nextInt(myNoteList.size()) and passes that to yaoyiyao, guarded by a null and empty check, because nextInt throws on zero. I expect ShakeListener's constructor to throw UnsupportedOperationException when there is no accelerometer. In that case I catch it, leave the field null, and the first item stays as before. Both lifecycle hooks have to be null-safe for that reason. spotliveOnResume calls resume(). A new spotliveOnPause calls super.spotliveOnPause() first and then pause(), so the base class keeps its behaviour and the sensor is released whenever the module leaves the screen. A random pick may repeat the item already shown. That is acceptable for a shake and I won't add logic against it.

A test, probably Robolectric with a shadowed accelerometer, should open the shake level, feed sensor events strong enough to count as a shake, and check that the displayed item changes to one from the list. It should also check that no shake is handled after pause, and that a device without the sensor still shows the first item and does not crash.